The month grid and the festival lookup still run on the app's own calendar types: a hand-rolled solar day, lunar date and calendar factory. Meanwhile the project already depends on the lunar calendar library for month lengths. Keeping two parallel models means duplicated conversion code and a risk that the grid and the lunar labels disagree with the library. Callers should get the library's solar days from the grid builder, and solar-term and lunar-day text should come from the library too. Widgets should keep showing the same grid, festival names and lunar day labels as before.

Right now `buildMonthGrid` makes a `CalendarDay` for the first of the month at midnight and gets the month length from `SolarUtil.getDaysOfMonth`. For each i from 1 up to one less than that length, it rebuilds a `Calendar` through `CalendarFactory.create` from the first day's public fields, adds i days and wraps the result in a new `CalendarDay`. `getFestivalName` builds a similar `Calendar`, collects festival names, and if it finds none it falls back to a `LunarDate`. It walks that object's `jieQiTable`, matches the entry whose year, month and day equal `lunar.solar`, translates a few pinyin keys such as `DONG_ZHI` to Chinese, and otherwise returns `getLunarName()`.

The problem is that `CalendarDay` and `LunarDate` duplicate what `com.nlf.calendar` already provides as `Solar` and `Lunar`. Since `SolarUtil` already comes from that library, the cleanest fix is to make the library types the currency. `buildMonthGrid` will return `List<Solar>`. The loop will read fields through `getYear()`, `getMonth()` and the other getters, and will build each day with the `Solar(Calendar)` constructor. The lunar fallback will use `new Lunar(calendar.getTime())` with `getJieQiTable()` and `getSolar()`. I'm deliberately keeping the loop shape, including the redundant `if (i != 0)` guard, so the only behaviour in play is the type swap.

For constructing the `Calendar` I'll use the library-side `ExactDate.fromYmdHms` instead of the app's `CalendarFactory`. I could convert through `Solar`'s own date methods instead. But keeping an explicit `Calendar` and adding days to it is what the current loop does, and it avoids off-by-one surprises around month ends. I still need to check how `fromYmdHms` picks its time zone. The widgets are switching to import `TimeZone`, which suggests a zone choice is involved, and a mismatch with the device zone could shift dates near midnight.

Some edge cases need checking. `getLunarName()` becomes `getDayInChinese()`. I have to confirm these produce the same text for ordinary days and for first-of-month days, where the old name may have shown the month instead. Otherwise the widget labels change quietly. The solar-term loop assumes the library's `getJieQiTable()` keys are either Chinese names or the pinyin keys the code translates. The comment says only seven keys get a Chinese name and any other matching key is returned as the key text. That should still hold, but I'll check it against the library's actual key set. The equality test on year, month and day is unaffected by the getter change.

The returned type change ripples outward. Every caller of `buildMonthGrid` and every user of `LunarDate`/`CalendarDay` must move to `Solar`/`Lunar`. The calendar widgets are already switching their imports accordingly. Once nothing references the old classes, they can probably be deleted, but that needs a search across the project first.

A test should pin down several things. For a handful of months, including February in leap and non-leap years, the grid's size should equal the `SolarUtil` month length, the first entry should be day 1, and the days should be consecutive. A known winter-solstice date should return "冬至". A date with no festival and no term should return the same lunar day text the old code produced. Running the grid in a zone with a daylight-saving transition would guard against midnight drift from the new `Calendar` construction.